The manage-biz-group web page is built from the old static URL builder. The rest of the app is moving to the newer endpoint table and passing the account token explicitly. This screen should resolve its group-management URL the same way, with the current session token, so it keeps loading once the old builders go away.

Right now getUrl in ManageBizGroupActivity calls WizApiUrl.getManageBizGroupUrl with the bizGuid and kbGuid extras. The remaining WizApiUrl is slimmed down to helpers that WizApiUrl2 has no endpoint for. The sibling activities (manage biz, manage personal group, comment) are all switching to WizApiUrl2.getInstance() plus WizASXmlRpcServer.getInstance().getToken(). I follow the same pattern instead of keeping a one-off static call: getManageBizGroup on the WizApiUrl2 singleton, with the token as a third argument.

Argument order matters. bizGuid comes first, then kbGuid, to match the extras set in startForResult, and the token goes last. getUrl already throws Exception, so a failure to fetch the token or build the URL still propagates the way it does today. If either extra is missing, null is passed through as before.

I swap the import to the two new classes. A test should check that the built URL carries both guids in the right slots and the current token.